When a response stream from the server ends early while an error or warning message block is still being read, reading hangs or spins forever instead of failing. Truncated responses should instead produce a clear end-of-stream failure, so callers get an I/O error rather than a stuck thread.

In CoreEsrimapInputStream, several loops read a message into errorBuffer or warningBuffer with in.read(buffer, position, remaining) until position reaches length. Each time, they add readAmount to position without checking it. When the underlying stream is exhausted, read returns -1, so position goes backwards instead of forward. The loop never ends, and later it may ask for a bad offset. This happens in four places: two error-message loops and two warning-message loops.

The fix is to check for a negative readAmount right after each read and throw EOFException. That keeps the method's IOException contract and tells callers the stream ended mid-message, which beats quietly returning a partial buffer. I'm keeping the existing loops rather than switching to something like DataInputStream.readFully, because the loops also handle tmpflag per chunk. A zero-byte read still just loops, as it does now. A test should feed a stream that ends before a declared error or warning length is reached and expect EOFException, not a hang.